The option dialog's setup and its setOptions method are harder to read than they need to be. There is a throwaway local for the container view, and the parameters are the single letters t and s. The code should read clearly and behave exactly as it does now.

In onCreateView I keep the container view in a local, container1, only to attach the click listener, and I never use it again. I can call setOnClickListener directly on the result of findViewById(R.id.OPTION_CONTAINER). setOptions(String t, boolean s) is the public method callers use. It is called before the view exists to stash the title and selected state, and called afterwards to update titleView and the checked or unchecked icon. The letters t and s say nothing about what they mean.

I'll rename them title and selected so they match the fields, and assign the fields through this.title and this.selected to resolve the shadowing. Inside the null check, the bare names now refer to the parameters, which hold the same values t and s did, so behaviour is unchanged. The risk is a missed this. and a parameter being assigned to itself. A test should confirm that calling setOptions before the view exists still carries the title and state into onCreateView, and that calling it afterwards updates the text and the icon.